On the heart rate measuring screen, the elapsed-time counter should tick once per interval only after the first interval has passed, and stop cleanly on pause. Stopping a Pulse sensor should hand over its disconnect listener in the same call, as the Go sensor does.

Today startMeasuring calls countup.start() and pauseMeasuring calls countup.stop(), so the timing of the first tick and how a stop works are left to those helpers. I drive the countup's own handler directly instead. I post countup.ticker with postDelayed using countup.interval.value as the delay, so the first tick comes one interval after start. On pause I call removeCallbacks on the same ticker, so a pending tick cannot fire while paused. This also probably avoids a second ticker chain when the user resumes. I need to check that the ticker re-posts itself, since otherwise the counter would stop after one tick.

For stopping, the PULSE branch currently sets disconnectListener on zallaFenPulseHeartRateController and then calls stopMeasuring() with no argument. I switch it to stopMeasuring(listener), the same form as the Go branch. This keeps the listener from being left set on the shared controller after a stop. The controller needs to accept this argument, and any other callers need a look. Tests should check that nothing ticks before the first interval, nothing ticks after pause, and the Pulse listener is notified on stop.